The login result callback in LoginListenerManager names its integer argument `val`. That says nothing about what the number is, so listener implementers have to guess. It should carry a name that says it is a result code. Neighbouring code has similarly vague local names and could use the same tidy-up.

Right now `notifyResult(boolean isSuccess, int val, String msg)` copies the listener set and walks it, skips null entries, and forwards the three arguments to each `Listener.onResult`. The interface declares that second parameter as `int val` too. The value sits next to a success flag and a message, so it is probably a status or error code, and `val` hides that. I'll rename it to `code` in both the method and the interface. Parameter names are not part of a Java method signature, so existing `Listener` implementations keep compiling unchanged. Their own parameter names are theirs to tidy, which I may follow up on later.

Behaviour stays exactly the same. The null check, the ArrayList copy that lets a listener remove itself while running, and the unspecified HashSet order are all untouched. I'm fixing similar names in the same pass: `token`/`verifyCode` become `account`/`signCode` in PasswordPresenter, along with its class doc and the PasswordView doc. `remove` becomes `handle` in NetworkClient. The `listener` local in UserCenter becomes `firstStep`, which no longer shadows the field, so that shadowing comment goes. No new test is needed beyond the existing ones still passing, since nothing changes at runtime.